The related-application list screen drives its pull-to-refresh control through a wrapper whose calls have unreadable one-letter names (`a`, `a0`, `g`, `b`, `i`). It also imports its refresh layout and listener from different packages than the other list screens use. That makes the refresh code hard to read and review, and keeps this screen out of step with the rest of the app. The screen should use the same SmartRefreshLayout API and refresh/load-more listener as the sibling screens. The user-visible behaviour must not change: pull-to-refresh, load-more, the "no more data" state, and the advance-payment mode that disables load-more.

Today `RelationApplyActivity` implements `RefreshListener` from the `refresh` package and holds a `widget.RefreshLayout`. Every interaction goes through terse calls. `a0(this)` registers the listener. `a(false)` or `a(true)` toggles the no-more-data footer. `g()` ends a refresh, `b()` ends a load-more, and `i(false)` turns load-more off. I can infer the meanings only from where each call sits. For example, `g()` sits in the type 3 (first page) branch and `b()` in the type 40 (load-more) branch of both `onData` and the error callback. The sibling screens being moved in the same pass (`DidiHomeActivity`, `SelfPaymentActivity`, `NanRuiSelfPaymentActivity`) used yet another pair, `refresh.RefreshLayout` and `listener.RefreshListener`. So the refresh plumbing is inconsistent across screens as well as hard to read.

I am moving this screen onto SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, matching the siblings. Each cryptic call becomes its named counterpart: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I am not writing a local adapter that keeps the short names behind readable wrappers. That would leave two abstractions to maintain, and the other screens already talk to the library API directly. Swapping the interface also changes the parameter type of `onRefresh(RefreshLayout)` by import alone, so the method body stays as it is apart from its `setNoMoreData(false)` call. The load-more callback probably needs the same check against the new interface's signature.

The mapping has to keep the paging logic exactly as it is.

- **Retry listener:** still resets `pageIndex` to 1, clears no-more-data and calls `loadList(3)`.
- **First page:** `onData` type 3 still finishes the refresh and marks no-more-data when `pageIndex == dataBean.getTotalPage()` or when the result is empty. It still increments `pageIndex` either way.
- **Load-more:** type 40 still finishes the load-more and marks no-more-data on an empty page.
- **Setup:** `setNoMoreData(false)` still runs before the listType branch, so a fresh load never starts in the exhausted state.
- **Advance payment:** when `listType` is 2 or 3, load-more is still disabled, the footer is shown and the endpoint is forced to `dt/biztripinfo/advancePayment`.

On errors, type 3 still stops the refresh spinner, clears the adapter and shows the page-lost view. Type 40 still stops only the load-more spinner. If the wrong finish call were paired with a branch, a spinner would hang, so I am keeping that pairing exact.

Other things need a look. The field declaration for `refreshLayout` and its `findViewById` lookup now resolve to the library interface. The layout XML for this screen probably has to declare a SmartRefreshLayout view, or the cast will fail at runtime. I should confirm that the dependency is on this module's classpath, and that no other code still calls the old short-named methods on this field. Any leftover reference to `widget.RefreshLayout` or `refresh.RefreshListener` here should go.

A test should pin down several behaviours:

- Pulling to refresh resets `pageIndex` to 1 and clears no-more-data.
- A first page whose page index equals the total page count leaves the control in no-more-data.
- An empty load-more page sets no-more-data.
- In advance-payment mode load-more is disabled.
- After either error path the matching spinner is stopped and no indicator is left running.